In the dialog web view, any resource load error blanks the whole page and shows the no-network view. This happens even for a failed image or sub-frame, or on an "iting://" URL. The page should be cleared and the error view shown only when the main page itself fails to load.

Right now onReceivedError in DialogWebViewClient loads "about:blank" and calls fragment.showNoNetwork() unconditionally. After that it computes canShow and calls showNoNetwork() a second time if the condition holds. The existing guard is therefore useless. canShow is true only when fragment.url is empty or lacks "iting://", and the request is either null or a main-frame request without a user gesture. Yet a broken sub-resource still wipes out the content the user was reading.

The fix is to move the blanking inside the canShow branch and drop the unconditional calls. Both effects then follow the same rule. Deleting the guard would be the other option, but I'd lose the main-frame and gesture filtering the condition clearly meant to provide. A null request keeps counting as showable. The older onReceivedError overload should probably get the same treatment, and that still needs a look. A test should check that a sub-frame error leaves the page alone and that a main-frame error blanks it and shows the view exactly once.